The image field in the more-apps list's view holder has a misspelled name, `more_apss_img`, which does not match its layout id `more_apps_img` or the naming of the other fields. It should be spelled correctly so the code reads consistently and is easier to search.

Right now `DataViewHolder` in `MoreAppsAdapter` declares `ImageView more_apss_img`, binds it with `findViewById(R.id.more_apps_img)`, and `onBindViewHolder` passes it to Picasso's `into(...)`. The layout id is already spelled correctly; only the Java field has the transposed letters. Its siblings `more_apps_name`, `more_apps_desc` and `more_apps_btn` all use the correct prefix, so the typo stands out and makes searching for `more_apps_img` miss the field. Behaviour is fine today; this is purely a naming fix.

I rename the field to `more_apps_img` and update both places that use it in this file: the assignment in the constructor and the Picasso call. I don't change the field's visibility or type, and the resource id stays as it is. Because the field is package-private, other classes in the package could refer to it, so I'll search the project for `more_apss_img` before finishing. No test is needed beyond compiling and checking that the icons still load into each row.